The test Javadoc comments begin with "Job N:" labels (Job 20, Job 21, Jobs 3-5) that point to a numbering scheme nobody reading the tests can look up. The labels should go, leaving comments that just say what each test checks, so the test descriptions stand on their own.

The comments on LocalDataMergerTest's tests open with "Job 20:" or "Job 21:" before saying what is tested: the country update is saved and set on the local player, mergeLeaderboard ranks the local player once by local Elo among the API rows, and the easter-egg search puts its player first on the weekly board. The numbers refer to a list that lives outside the code and probably no longer helps anyone. QueueFlowTest has the same kind of "Job 3:" / "Jobs 3-5:" prefixes. So I strip the prefixes and keep the descriptions. Where a sentence now begins where the label was, as with "Searching the easter-egg name…", I capitalise it.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed; the existing suite just has to compile and pass. I should grep the other test files for leftover "Job " prefixes so none is missed.